The CCTV screen is fragile. It can crash when the device IP lookup finishes after the fragment has left its activity. Sorting the camera list loops by the wrong length. Network errors are swallowed, so the user sees nothing. Parsing a malformed number in the camera response throws. The screen should survive these cases and show the user a short error message when a request fails.

In onCreateView, the background ipThread calls requireActivity().runOnUiThread once deviceData arrives. If the user has already navigated away, requireActivity throws IllegalStateException and the app crashes. I want to fetch getActivity() once into a local and post the visibility change only when it is non-null. Dropping the update in that case is fine, because there is no UI left to show. In the camera-list parsing, the sort loop runs to jsonArray.length() but works on jsonValues, which is filled from the array with some entries probably filtered out. Using jsonValues.size() keeps the bound tied to the list actually being sorted.

The onErrorWithTag callback has an empty `if (attach)` block, so failures vanish silently. Inside it I want VolleyUtils.getInstance().checkError to turn the VolleyError into a message and show it as a Toast through ThreadUtils.runOnUiThread. I'll capture the context and message before posting, so the lambda doesn't call requireContext later. attach probably means the fragment is attached, and that makes requireContext reasonable there, though it's worth confirming how attach is maintained. Last, the catch block that takes IndexOutOfBoundsException and JSONException also needs NumberFormatException, because parsing numeric fields from the response can fail on bad data. A test should check that a detached fragment doesn't crash on the IP callback and that a Volley error produces a toast.